The route-splitting helpers quietly treat a missing route list or exception list as empty. When a caller forgets to load or pass its data, this hides the mistake and yields a plausible but wrong route set. Callers should always pass real lists, empty when there is nothing.

Right now `buildSplitRoutes` skips the routes loop when `routes` is null. It also applies exceptions only when `routeCover == 1` and `exceptions` is non-null. The gateway-based builder, which starts from `Network(0L, 0)` and subtracts the gateway's /32, guards its exceptions loop the same way. Because of these guards, a null input and an empty input give the same result, so a caller that never filled its list cannot be told apart from one that really has no routes. I want the contract to be that both lists are required. I will drop the null checks and let the plain for-each loops fail with a NullPointerException on null. That is the simplest change and keeps the code short, instead of adding another layer of checks.

The caller side has to change with it. Every place that builds these lists probably needs to hand over an empty list instead of null, and I still need to audit those call sites across the project.

One edge case: when `routeCover` is not 1, the exceptions loop never runs, so a null `exceptions` still does not throw there. A null `routes` always throws.

Tests should pin down three things. Empty lists give the same output as before. A null `routes` now throws. The gateway builder throws on null exceptions.